Several editor tests repeat the same lookup: find a container view by id, cast it, and take its last child to see the open tool panel or a popup over the editor. The copies are scattered and easy to get subtly wrong. The tests should share one way to ask "what view is on top here" so they read clearly and stay consistent.

In MenuJobsTest, shownTool casts toolPanelContainer to a FrameLayout and takes its last child. The back-press test keeps a FrameLayout for rootView and twice indexes getChildCount() - 1 to check for a ConfirmPopupView. CloseAndSaveTest's click helper does the same on rootView through a ViewGroup. Each spot repeats the cast and the index arithmetic. The FrameLayout casts also assume more than the tests need, since only the last child matters. I'll add a static helper on the shared Editor test class, top(Activity, int id), that casts to ViewGroup and returns the last child, with a short doc saying what "top" means. That puts it beside Editor.start, where the tests already go, and avoids a new utility class.

Callers then become one-liners. The root local goes away, along with CloseAndSaveTest's ViewGroup import, and Editor gains View and ViewGroup imports. Whether MenuJobsTest still needs its FrameLayout import depends on the rest of the file, so I need to check before dropping it. An empty group would make getChildAt(-1) return null rather than throw, as the old inline code did, so the behaviour stays the same. No new test is needed, because the existing assertions on panel text and popup type still cover it. While I'm in the tests, the permission-result arrays in PhotoEditorBuilderTest should use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead of -1 and 0.